Registering the FCM, Huawei and RuStore push clients into the client map no longer compiles, because push clients no longer expose a Kotlin `pns` property. Registration needs to use the current push client API so that keying by push service behaves exactly as it does today.

This part of `Configuration` builds `pushClientMap`. It always adds the FCM client first, then adds the Huawei and RuStore clients only when their factory returns non-null. Each client is keyed by its push service, so a later client with the same key replaces an earlier one. The code reads the key through Kotlin property syntax, `.pns`. Elsewhere the push client type now probably offers the service only through a `getPns()` method, with no property accessor the compiler can map to, so `.pns` no longer resolves.

The smallest fix is to call `getPns()` directly at all three registration sites. The ordering, the null checks and the replacement behaviour all stay the same. I still need to search the project for any other `.pns` reads on push clients. A test should confirm that FCM is always present and that optional clients are registered under the key `getPns()` returns. It should also confirm that a later client with the same key still overrides the FCM entry.